The crash-log path in P7725Application's uncaught-exception handler is built with explicit toString() calls that string concatenation already makes. The same pattern shows up in MainActivity's logging. The code should be cleaned of these calls, and the log file location and file name must stay exactly as they are now.

When external storage is mounted, the handler builds a _7725Log directory under Environment.getExternalStorageDirectory(). It then builds nameFile from logFileDir, "/error_", a timestamp and ".txt". Both steps call toString() on a File that sits in a concatenation with a String, and Java already converts it through String.valueOf, so the calls add noise and nothing else. I drop them instead of switching to getAbsolutePath() or getPath(). For File, toString() returns the path as it was given, while getAbsolutePath() could in principle return something different. Leaving the conversion implicit keeps the result identical.

Null is the one edge case. An explicit toString() on null throws, but implicit conversion yields "null". getExternalStorageDirectory() is called only after the mounted check, and logFileDir is created just above, so neither should ever be null here. I apply the same cleanup to the Log.i calls in MainActivity. A test should check that the log directory and error file path come out unchanged.